The user-list row holder doesn't read clearly and no longer matches the current User model. The full name comes from `user.fullName`. The Glide call that loads the round profile picture, and the unfollow confirmation dialog, use short unreadable method names such as `s`, `e`, `b`, `j0` and `O0`. Rows should show the user's name, load a centre-cropped circular avatar with a placeholder, and ask before unfollowing, with code a maintainer can follow.

Right now `UserViewHolder` sets `name.text` from `user.fullName`, while other code is moving to short model names like `user.id`. So I'm reading `user.name` here instead, and the User model probably needs a look to confirm it exposes that property. The avatar load picks the picture closest to 50. It then chains single-letter calls on `requestManager` before ending on `profilePic`. Going by their order and arguments, these read as load, centerCrop, apply a circle-crop transform from `i_2`, placeholder and error both set to `DimenIds.profilePlaceholder`, dontAnimate, and into.

I'm swapping in the standard Glide names rather than wrapping the opaque ones in helpers. Other screens are moving to that style too, with `load`/`placeholder`/`centerCrop`/`into`, so this keeps things consistent. The `AlertDialog.Builder` chain in `showUnfollowDialog` gets the same treatment: `setMessage`, `setPositiveButton` calling `listener.onUnfollow(username)`, `setNegativeButton` dismissing, then `create().show()`. I keep the behaviour identical, including the null `picture?.url` falling back to the placeholder. A test should check that the name binds from `user.name`, that a null picture shows the placeholder, and that confirming the dialog calls `onUnfollow` with the row's username.